In AlbumActivity, the field that holds the album screen's cancel button is named with a misspelling, mCamcleBtn. Anyone searching the class for the cancel button, or reading the click handling, trips over it. The field should carry a correctly spelled name so the code reads clearly. The screen's behavior must not change: cancel still goes through the same click handling.

The cancel button is declared as mCamcleBtn. It is looked up in initViews from R.id.cancle_btn and given mOnSingleClickListener there. onSingleClick then compares the clicked view against it and calls handleCancleClick. The only problem is the name. I'm renaming the field to mCancelBtn at its four uses: the declaration, the two lines in initViews, and the comparison in onSingleClick. A private field can't be referenced outside this class, so those four are all that need to change.

I'm keeping the scope narrow on purpose. The layout id cancle_btn and the method handleCancleClick are misspelled too. Renaming the id means editing the layout XML, which is a separate resource change, and I'll leave the method name alone for now. Behavior stays the same, because the view lookup, the listener wiring and the identity check in onSingleClick are untouched apart from the name. No new test is needed. A compile plus a quick check that tapping cancel still runs the cancel handling is enough.